This fragment no longer builds against the updated base fragment and request-callback API. It should compile again. Lazy loading must stay on, and success, failure and error responses must still reach the same handlers as before, so the major-category list keeps loading and reporting problems.

Right now the fragment overrides isLazyLoad as a property set to true. It also wires its RequestCallbacks by assigning handleSuccess to onSuccess, handleFailure to onFailure and handleError to onError. The base class probably now declares isLazyLoad as a function, so the property override no longer matches. The callback type has also changed: the slot that receives the parsed response is now onParams, and the message-based failure slot is now onSuccess. onError is unchanged. The same migration shows up in the other university screens. I will follow it rather than keep old aliases, so every call site uses one vocabulary.

The names are easy to misread. handleSuccess must go into onParams and handleFailure into onSuccess, not the reverse. I also need to check that each handler's signature fits its new slot. A test should confirm three things: a successful response reaches handleSuccess, a failure message reaches handleFailure, and errors still reach handleError. It should also confirm that loading is still deferred until the fragment becomes visible.